The account test suite has gaps and one weak spot. The log-out and drawer tests reach 我的 ⇒ ⋯ through the activity's view tree, and nothing checks that the drawer actually opens, so a failure shows up later as a confusing missing view. Several user journeys have no coverage at all: scanning a QR code (plain text, a website login, a site authorization, a friend's DID card, a venue check-in), another app asking for authorization, and logging in by tapping an NFC DID tag. These need end-to-end checks, including the backend requests each journey sends.

Today `drawerEntry` and `job15_logOutFromTheDrawer` tap `R.id.tab5` and then look up `R.id.mine_more` with `main.findViewById`. That searches the whole activity, and probably finds the wrong `mine_more` or one not yet attached, because other fragments' views share the tree. After the tap nothing checks the drawer. When it stays closed, the next `findViewById` for a drawer entry fails with an unclear error. I want the "open the drawer" step in one helper, `openDrawer`. It gets `MineFragment` from `supportFragmentManager`, takes `mine_more` from that fragment's own view, and asserts that the `DrawerLayout` with id `drawerLayout` shows its `GravityCompat.END` drawer. Both job 15 and `drawerEntry` then go through it. For a while I also keep a throwaway probe test that prints the drawer and home-page state, so I can see what the app shows when that path misbehaves.

Small cleanups come along with this. The long DID string is repeated, so it becomes a `DID` constant next to `KEY`. The token check after log-out becomes an `assertEquals` against an empty string, with null coerced to empty. It passes in the same cases as before but reports the actual token when it fails.

For scanning, the scan screen is reached from a 扫一扫 tile that the home-page config supplies. The text sits in a non-clickable `TextView`, so I search the visible tree for that exact text and walk up parents until I reach a clickable view. Robolectric has no camera. I grant `CAMERA` through the shadow application and call `onScanResultCallback` directly with an `AnalyzeResult` that wraps a zxing `Result` of the wanted text, then idle the main looper.

The scanning tests pin down what each code type does. Plain text opens `QRCodeResultActivity` and shows the text. An `auth_login` URL opens `QRCodeLoginActivity`; after confirming, the `scanCode` request must carry the SN, and the `scanCodeLogin` request the SN, type "1" and an `accountSign`. A `qrscan` URL opens `QRCodeAuthorizeActivity` and sends `getAuthMessageV3` with the SN and my DID. A bare DID opens the business card, and adding Bob as a friend sends `addFriends` with his id and my message. The sign-in mode sends `didSignIn` and shows the venue dialog. Signing and authorizing need the private key kept on the device, so those tests log in the job-9 way, with the DID and key, through a `loggedInWithDid` helper.

Outside the app's own screens, I check that an `com.aldanor.didproject.action.AUTH` intent resolves to `AuthActivity`, that the screen shows the requested scope, and that confirming returns `RESULT_OK` with an `auth_code`. For NFC, the tag must look real enough that `Ndef` reads it. A `Tag` needs an `INfcTag` service, so I give it a `java.lang.reflect.Proxy` that answers `ndefRead` with the message, reports presence, and returns 0 for connect and close. The NDEF extras bundle holds the message, the max length, the card state and the type. I build the message the way `NfcActivity` writes one: a URI record, then a text record holding "DID,KEY". NFC hardware and the system feature also have to be switched on in the shadows.

The NFC test should then pin down several things. The intent resolves to `NfcActivity`, and the DID field is filled in from the tag. Logging in calls `loginByVoucher` and lands on `MainActivity`. Afterwards `user_id` and `did_local_privatekey` are stored. The sibling suites for home, pay and chain use the same fragment-scoped `mine_more` lookup, so the drawer path works the same way everywhere.